The memory check uses a wrong value for one megabyte, so logged heap and available-memory figures are slightly off, and the 100 MB low-RAM threshold is really about 99 MB. Megabytes should be true 1024×1024 byte units so device classification is correct.

`BYTE_PER_MB` is 1038336, which is 1014×1024, not 1024×1024. Every figure that depends on it is skewed by about 1%. The logged `heapSize` reads a little high, and `availableMegs`, which is in `BYTE_PER_MB` units, probably reads high too. That makes the comparison against `LOW_RAM_AVAILABLE` slightly lenient. `LOW_RAM_DEVICE_PEAK` works out to 103,833,600 bytes, while raw `maxMemory()` is in bytes, so a device whose heap limit lies between that and 104,857,600 escapes the low-memory setting.

I set the constant to 1048576. That fixes the peak, the division and the megabyte figures all at once without touching the comparison logic. The explanatory comment quoting the byte product has to change to match. Any other uses of `BYTE_PER_MB` still need a look. A test should pin the constant to 1024×1024. It should also check that a `maxMemory()` just under 104,857,600 now selects `OFF_SCREEN_PAGE_LIMIT_LOW_RAM_DEVICE`.